MyComponentSaveRequest and its sibling request classes extend, and take listeners typed as, unclear names like s2.l_2, r2.l_2.b_2 and r2.l_2.a_2. This makes the code hard to read and maintain. These classes should be written against the plain Volley string request and listener types so their purpose is obvious.

MyComponentSaveRequest currently extends s2.l_2, and its constructor takes a success listener typed r2.l_2.b_2 and an error listener typed r2.l_2.a_2. It passes both, with method and url, straight to super. Judging by that four-argument super call and the getParams override described in the class comment, s2.l_2 is probably Volley's StringRequest, and the two listener types are probably Response.Listener and Response.ErrorListener. I want the class to say so directly. I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest, change the superclass, and change the constructor parameter types. Fields, the super call, and the getParams behaviour stay as they are.

The same rename applies to the other request classes that extend s2.l_2, so they stay consistent. Callers that build these requests with listeners of the old types still need a look to make sure they compile against the Volley interfaces. I'm keeping the listener parameters raw, as they are now, and not adding generics. A compile check plus a test that getParams still returns the name, attr1 and current owner values would pin this down.